The shared static fields on Packet are named state, counter and total, but they actually hold the COP protocol version, the SPI generation and the COP feature flags. The names mislead anyone reading the polling and version code. Give these fields names that say what they hold.

Packet keeps three public static ints that several classes read and write. The modem setup code stores the first response byte in state, or -1 when that byte is 0xFE, meaning COPSW is missing. It clamps some values to 5. It stores the big-endian SPI generation from bytes 10..13 in counter. CopVersion prints state as "protocol:" and copies its parsed features into total. Both CopDriver classes return early from status handling when state is negative. None of this is a counter, a total or a generic state, so I am renaming the fields to protocolVersion, spiVersion and copFeatures.

I am keeping them as static fields rather than moving them into CopVersion. Doing that would change how the drivers reach them and would go beyond a rename. Behaviour must stay the same. That includes the static initializer values of 1 and 0, the signed-byte clamp, and the negative-means-off check. The "state -1" comments go with the rename. Every other reference across the project needs a search.